Preference keys such as "prefLocale", "prefMusic", "prefRegular", "prefTeach0" and "launchInfo" are typed as raw string literals at every read and write across activities, fragments, adapters and utilities. One typo silently splits a setting into two stored values. The key names should be defined once and shared by every caller.

In BaseActivity.setLanguage the locale index comes from StoreUtil.getInt(mContext, "prefLocale"). The same literal appears in MatchAdapter, PlaySoccerActivity, DateTimeUtil and SettingFragment. "prefMusic", "prefRegular", "prefTeach0" and "launchInfo" are also repeated across BaseApp, HomeFragment and SplashActivity. Nothing ties a writer like SettingFragment to its readers. A misspelled key compiles fine and just returns a default. I'm putting the names in Params in the core package, as KEY_LOCALE, KEY_MUSIC, KEY_REGULAR_GAME, KEY_TEACH0 and KEY_LAUNCH. Each keeps the exact string value it has today, so preferences already saved on users' devices are still found.

In this file the work is a new import of Params and a change to the one getInt call. Other call sites need the same swap. Places that use these keys and still need a look should probably be searched for by the literal. A test should confirm each constant equals its old literal, for example that KEY_LOCALE is "prefLocale". It should also confirm a value written under the constant reads back unchanged.